The care-type selection screen still uses the old SmartRefreshLayout package and its short, cryptic method names for pull-to-refresh. The rest of the app is moving to the newer SmartRefresh library package at the same time, and once the old package is gone, this screen will no longer build. Pull-to-refresh should keep behaving as it does now: a pull reloads the care types, and the spinner stops once a reply arrives.

Right now ChoiceTypeActivity imports SmartRefreshLayout from the old smartrefresh package. It registers a listener through `refreshLayout.a(...)` with an anonymous `b.c`, whose `a_(h)` callback calls `requestTypes()`. The handler then calls `refreshLayout.m()` at the start of its try block, before parsing the JSON. These short names are unclear to read, and they belong to the package that is being replaced across the project.

I will switch the imports to the `smart.refresh.layout` package and use the named API. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `requestTypes()`, and `finishRefresh()` where `m()` was. The call stays in the same spot, inside the try and before `JSON.parseObject`, so the spinner still stops even when parsing fails. The other screens (account management, homepage, my fragment, medical cards, characteristic medicine) need the same swap. The Gradle dependency and any layout XML that references the old class probably need a look too. A test should check that a pull triggers exactly one `requestTypes` and that the refresh state ends after a reply, including a reply that cannot be parsed.